The refresh's weather data store, built by WeatherSyncTaskProvider, cannot be handed to consumers that read it through the graph's typed provider interfaces. For example, ServiceFactory2 casts it to the store-provider type. The graph should supply the store as a real bound provider, so those casts succeed instead of failing at get() time.

Today WeatherSyncTaskProvider implements only heq. Its b() reads the location, weather, city, config and executor providers and builds a new WeatherDataStore, and nothing else. ClockSupplierProvider's comment says the store comes from SettingsSyncFactory, yet ServiceFactory2 casts its binding to ClockSupplierProvider. A plain heq is neither a BoundProvider nor a ClockSupplierProvider, so that cast would probably throw ClassCastException, just as WeatherStateFactory2's own comment warns for mismatched providers.

I'll make the class extend BoundProvider and implement ClockSupplierProvider. Its typed get() will simply return b(), so there is one construction path and every call still yields a fresh store. I prefer this to a separate adapter class because the related bindings (WeatherRequestProvider, SyncDependencyFactory and others) are being given the same shape. I'll also fix ClockSupplierProvider's comment to name this class. I still need to check how ServiceFactory2 is wired. A test should resolve the binding as a ClockSupplierProvider and check that get() returns a WeatherDataStore without a cast failure.